The helper in MainMenuFragment that runs after the interstitial ad closes, fails to load, or is skipped is named as if it opens a generic default screen. It actually always opens the image picker. The name should state that destination so readers of the ad flow don't have to dig for it.

Right now every branch of the ad handling ends in one private method. That covers onAdClosed, onAdFailedToLoad, and the else branch where no ad is shown. The method replaces R.id.mainContent with a new ImagePickerFragment. Its current name, openDefaultFragment, hides that. Anyone reading the callbacks has to jump to the method body to learn where the user goes. This is purely a naming issue. Behaviour, including the progdialog.dismiss() calls before navigation, stays exactly the same.

I'll rename it to openImagePicker rather than keep a generic name and add a comment, because the name is what shows up at each call site. I need to update all three callers in this class. The method is private, so nothing outside the class should reference it. I still want to search the project for the old name in case anything else mentions it, such as comments or other files changing alongside. No new test is really needed. An existing flow test, if any, should still confirm the picker opens after the ad closes or fails.